The coach detail screen never shows the coach's photos, and tapping where they should be does nothing. The coach photo helper prepares the photo addresses but never puts them on screen. Coaches' pictures should appear in their grid and respond to taps.

CoachPhotos currently builds a url array in its constructor, falling back to a single placeholder address in one branch, and then stops. Nothing takes that array to a view. The class already implements AdapterView.OnItemClickListener and imports ListPhotoAdapter, but neither is ever attached to anything, so its onItemClick handler can never run. The fix belongs at the end of the constructor. I find the grid (R.id.coach_person_grid) inside the passed view, build a ListPhotoAdapter<T> from the context, the grid and the urls, store it in mGridAdapter, set it on the grid, and register this object as the grid's item click listener.

I could leave the wiring to whoever calls the class. I keep it here because CoachPhotos owns the click handling, and onItemClick probably reads mGridAdapter, so both should be set up together. In the placeholder case the grid shows one cell. That cell still answers taps, so onItemClick needs a look to check it copes with that address. A test should confirm the grid gets an adapter holding the url count, one in the placeholder case. It should also confirm that a tap reaches this listener. The layout passed in must contain the grid id, or findViewById returns null.